The share-status implementation for the share presenter still reaches the meeting SDK and the meeting manager through older accessors for the current conference, the info-barrier check and the DI container. Other share, user and scene code now goes through the newer meeting-scoped accessors and the DI container property. This class should do the same, so that the older paths can eventually be retired without breaking screen sharing. The info-barrier check, the external-limit check, UI-readiness reporting, frame pushing and thumbnail updates must behave exactly as before and still target the current conference.

Right now this class gets the current conference object in four places through getMeetingApis().getCurrentConfInst(). It asks getConfContextApi() whether info barriers disable sharing, and it reads the share module through ZmMeetingManager.getDiContainer(). Related code already follows a newer pattern. ZmShareUtils reads meeting info from the container's meeting property. SharePresenterMeetingStatusApiImpl takes the current conference from meeting.getCurrentConfInstInfo(). Helpers such as MeetingUserStatusHelper and LiveNotesUtils get config-style queries from meeting.getConfigApi(). Several callers now use ZmMeetingManager.diContainer as a property. This class is an outlier, and it probably keeps the old accessors alive.

I will switch every current-conference argument to meeting.getCurrentConfInstInfo(). That covers the external-limit check, the info-barrier check, pushFrame and setThumbnail. The info-barrier query moves to meeting.getConfigApi(), and isShareReadyForUi uses the diContainer property. In isShareDisabledByExternalLimit I leave the receiver as getMeetingApis().getConfStatusApi() and change only its argument. I am not sure a config-API equivalent exists for that call, and I don't want to guess at one. The guards around pushFrame and setThumbnail stay as they are: the paused-session check and the false fallback. I am not changing control flow.

The main risk is the meaning of the new accessor. If meeting.getCurrentConfInstInfo() could point to a different conference than the old getCurrentConfInst(), for example during breakout transitions, frames or thumbnails would go to the wrong session. That needs a look before I rely on it. The call sites in other files that still use older paths need to move as well.

Tests should pin down three things:
- Both disable checks and both frame and thumbnail calls receive the current conference info.
- isShareReadyForUi mirrors the share state's readiness.
- A paused share session still makes setThumbnail return false.